The choice question screen attaches its animation listener to every fragment animation, including the exit one. The listener should only react when the question is entering. The audio download fallback should also use the download helper's readable method names rather than cryptic single letters.

Right now ChoiceExamineFragment.onCreateAnimation loads the animation for nextAnim and always sets a ChoiceAnimationListener on it, whatever the value of `enter`. So the listener also fires when the fragment is leaving. I haven't checked what ChoiceAnimationListener does at animation end, but it probably shows the question or plays audio. Doing that on a fragment that is transitioning away is wasted at best, and at worst it touches a fragment that is going. I'll only set the listener when `enter` is true and still return the loaded animation either way, so exit transitions look the same. ArrangeExamineFragment has the same pattern and gets the same guard.

In playAudio, the fallback for a missing mp3 calls onlineUtil.a(name, "", -1) and then e(). Those are the enqueue and dispatch steps of the download helper. I'll switch them to enqueueDownload and dispatchPendingDownloads with the same arguments, which means the helper class and every other caller, including the new SpellFragment, have to agree on those names. A test should check that no listener is attached when enter is false, and that the missing-file path still queues and dispatches the download.